During a record ownership transfer, a receiver with no private privilege on the object still ends up with whatever private privilege was fetched, not zero. Such a receiver should get a private privilege of 0, so the transfer does not grant access they never had.

In RecordOwnerShipTransfer, fetchReceiverObjectLevelPrivilege returns the receiver's privileges for the object. When getGiversRecordLevelPrivatePrivilege() is null, the null branch writes 0 back into that same givers field. It never touches the private privilege, so that value stays as fetched. The else branch copies the givers value into setPrivatePrivilege. The comment admits the asymmetry: "the private privilege is left as fetched". That looks like a slip. Both branches are meant to decide the private privilege, and the null case should make it 0.

The fix is to call setPrivatePrivilege(0) in the null branch and rewrite the comment to match. I will leave the givers field null rather than also setting it to 0. Later code in this method may read that field, so I still need to check whether anything depends on it being non-null. A test should cover a receiver whose fetched givers private privilege is null and check that the resulting private privilege is 0. A second case should check that a non-null value is copied through unchanged.